The nearby-coach list screen, like the other activities that set up a toolbar and look up their views, is full of redundant casts. Examples are casting `findViewById` results to `Toolbar`, `TextView` or `RecyclerView`, and casting `response.getMessage()` to `CharSequence` before the emptiness check. The casts add noise, keep an import alive only for the cast, and make the code harder to read. The screen should read cleanly without these casts while behaving exactly as it does now: same views, same title, same toast and close-on-success logic.

In `NearbyCoachListActivity`, `onCreate` passes `(Toolbar) findViewById(R.id.abs_toolbar)` to `setSupportActionBar`. It also casts each lookup for `warnView`, `submitButton` and `recyclerView`. The submit callback wraps `response.getMessage()` in a `(CharSequence)` cast before `StringUtils.isEmpty`. These casts add nothing. `findViewById` is generic, so the target type is inferred from the assignment or the parameter type of `setSupportActionBar`. The message is probably already a `String`, so the cast to `CharSequence` is a widening no-op. I still want to check the `StringUtils.isEmpty` overloads to make sure dropping the cast picks the same method.

I'll remove the casts in place rather than introduce local variables or a view-binding helper. The aim is purely cosmetic, so the smallest edit is best. Once the toolbar cast is gone, the `androidx.appcompat.widget.Toolbar` import has no other use here and goes too. The other activities that follow the same pattern get the same treatment. Where a class still declares a local `Toolbar` variable, its import has to stay.

Behavior must not change. Success is still only `response.getCode() == 1`, which toasts any non-empty message and then calls `finish()`. A null or non-1 response still only toasts when there is a message. The `params` null fallback to a new `HashMap` is untouched. No new test is needed beyond confirming the project compiles and the screen still inflates. A check that a code-1 response finishes the activity would cover the only logic nearby.